The scan-and-go and big-promotion web page tests stop once the page has loaded and its first request has gone out. Nothing checks how the user leaves these screens. On the scan-buy cart page, pressing back should ask before leaving: cancel keeps the user on the page, confirm closes it. On the promotion page, the top-right menu should open a popup, and its home entry should take the user to the main screen and close the page. These exits need test coverage, checked at a realistic phone screen size, so a regression in them gets caught.

Today `scanAndGo` ends with assertions that the cart page loaded the `H5.onCart(` javascript containing 面包 and that the `getScanCartList` request with the barcode was sent. `openABigPromotionPageWhoseActivityHasEnded` ends once the 活动已结束 toast appears and the `preAddGoods` request for SKU9 is seen. Neither test touches the controls the user would use next, so the back-button confirmation and the menu popup go untested. Related job tests are gaining the same kind of dialog steps for other screens.

For the cart I first call `Jobs.usable(cart)` so the screen is known to be ready. Then I tap `title_back_layout`, check that the latest `ShadowDialog` is usable, and tap its `cancle` button. Nothing should happen except the dialog closing, so I assert `!cart.isFinishing()`. I tap back a second time and use `Jobs.confirm()`, then assert the activity is finishing. Testing both branches matters: cancel and confirm could easily be wired the wrong way round, and a single confirm would not catch that.

For the promotion page I tap `iv_menu`. The menu is a `PopupWindow`, not a dialog, so I fetch it with `getLatestPopupWindow()` from the application shadow and check its content's root view is usable. Then I tap `tv_home` and assert that `Jobs.next(page, MainActivity.class)` is non-null and that the page is finishing. Both tests get the `w360dp-h640dp-xxhdpi` qualifier and native graphics mode. That way, probably, the usability checks measure and lay out views at a real phone size rather than the default, so a clipped or hidden button would fail the check.